The app shortcuts client is built on opaque, unclearly named types: its base class, API holder, client key and builder are all single-letter classes whose purpose can't be read from the code. Its builder companion is being moved to the standard Play services client types, so this class no longer fits with it. I want the client expressed in terms of the regular Google Play services API types, so that it is readable, consistent with its builder, and still shares one "GamesAppShortcuts.API" instance across all clients.

Right now `AppShortcutsClient` extends `A1.g_2` and holds a static `T0.e` named "GamesAppShortcuts.API". That API is made once, when the class loads, from a `C2.e` key and an `F1.b_2` builder, both constructed with an argument of 1 whose meaning is unclear. The constructor takes a `PlayGamesAppShortcutsActivity` and hands it to the base class along with the API, options and settings. `AppShortcutsClientBuilder` is moving to `GmsClient<IInterface>`, and its constructor now takes the standard `ClientSettings`, `ConnectionCallbacks` and `OnConnectionFailedListener`. Because of that, the opaque key and builder here no longer line up with what they are meant to construct.

I'll make the class a `GoogleApi<Api.ApiOptions>` and build the static API as an `Api` with the same name. It will use a typed `Api.ClientKey<AppShortcutsClientBuilder>` and an inline `Api.AbstractClientBuilder`. That builder's `buildClient` returns a new `AppShortcutsClientBuilder` with id 1, passing through the settings, callbacks and failure listener. I prefer an anonymous builder over a separate factory class, the way `SignInClientFactory` is done, because the only job here is forwarding arguments to one constructor. The API stays a single static instance.

The `GoogleApi` super call takes context, api, options and settings but no activity. I'll keep the constructor's parameter order, including the activity parameter, for existing callers. Whether any behaviour depended on handing the activity to the base class still needs a look. Callers that build this client also need to pass `GoogleApi.Settings` now. A test should check that the API is named "GamesAppShortcuts.API" and that building a client gives an `AppShortcutsClientBuilder` carrying the expected service descriptor and start action.